The guide shows view model's parcel code no longer compiles now that Parcel's read methods are treated as returning nullable values. The channel and genre filters and the show-type, schedule-state and qualifier enum values in the saved Config are all read back from a parcel and handed straight to non-null constructors or to enum lookups. Restoring a saved guide filter must keep working: these values must be read back non-null, and a missing one should fail loudly rather than produce a half-built filter.

Right now ChannelFilter's creator passes the result of readParcelable<ObjectPath> straight into its constructor, and GenreFilter does the same with readParcelable<GuideGenre>. Config's creator feeds readString() directly into ShowTypeFilter.valueOf, ScheduleStateFilter.valueOf and QualifierFilter.valueOf. Those parameters are non-null, so once the read methods come back typed as nullable, each call is a type mismatch. The optional filters already use an int presence flag before reading, so the Config creator does not need this handling for them.

I could make the filter properties nullable, add elvis defaults, or use requireNotNull with a message. Nullable properties would spread null checks through every user of the filters for a case that can't legitimately happen, since the matching writeToParcel always writes these values. A default enum value would quietly restore the wrong filter. So I'll assert with !! at each read: a null here means the parcel is broken, and failing right away is better than carrying on with bad state. Passing a null to valueOf would have failed anyway, so this mostly moves the failure to where the bad value is read. I'm leaving the class-loader form of readParcelable alone. The comment about ObjectPath's class loader still applies.

Callers elsewhere also need to build Config with its current parameter names, showTypeFilter and breadcrumb. The mobile MoviesContentController is being updated to match, and other callers probably need a look. A test should round-trip a Config through a Parcel both with and without channel, genre and rating filters, and check that the enum values and filter contents come back equal.